Empty-list checks on category cell sets, such as whether a cell set's sub-category list is empty before showing an expand arrow, currently go through `AppUtils.getDigestCodec()`. A digest codec is the wrong home for collection helpers, and the name misleads readers. These checks should go through a properly named collection-utilities accessor, with behaviour unchanged.

In `CellContainer`, both the text branch and the image branch add an arrow view when `cellSet.getCateList()` is not empty. They make that check with `AppUtils.getDigestCodec().isEmpty(...)`. The same call, along with `getItem(list, pos)`, appears across many other classes, including `CateChildRow`, `SearchFilterBar`, `LetterAdapter` and several `getItemCount()` implementations. So the problem is not local. The accessor's name suggests hashing or encoding, yet callers use it only for null-or-empty collection checks and safe indexed access. I am switching every caller to `AppUtils.getCollectionUtils()` rather than leaving an alias in place, so the misleading name stops spreading.

The semantics must not drift. `isEmpty` has to keep treating null as empty, because callers such as `applyDeposits` and `setImageList` rely on it to guard null lists. `getItem` must still return null when the index is out of range, because `CateChildRow` relies on that before it dereferences the cell. I still need to check that `getCollectionUtils()` exists on `AppUtils` and exposes both methods. I also need to grep for any callers left on the old accessor. A test should pin down that null and empty lists both report empty and that out-of-range `getItem` returns null.